When a leaf assumes an existential formula, the formula ends up both in the goal and as a pending step, so it is handled twice until the step runs. Each assumed formula should go to exactly one place: a pending step if it has any, otherwise the goal.

In FlowTree.assume, every formula gets its steps from TaskGenerator.tasksFor. The formula joins the plain goal list when it has no steps or when ExistentialGuard says it is existential. Separately, any steps are added to the task chain. So an existential formula that has steps lands in both places, which the comment states openly ("in both, until its step runs"). That double placement is the fault. The goal can reason over an existential that is also still waiting to be expanded, which probably means duplicated or premature work.

I'll make the two cases exclusive with one if/else on steps.isEmpty(). The ExistentialGuard check and the stale comment line both go. An existential formula with no steps still falls into the plain list, so no formula is dropped. I should check whether ExistentialGuard has other callers before thinking about removing it. A test should assume an existential formula that has steps and confirm that it appears only in the task chain and not in the goal, then confirm that a step-less formula still reaches the goal.